A required rating field with zero stars currently passes the app's own required-field check. The form is sent, and only the server complains ("This field is required"). An empty required rating should be caught on the device before sending, like other required fields, with "Please fill in this field".

Right now RatingField.getRatingText returns String.valueOf(ratingBar.getRating()), so zero stars comes out as "0.0". That is a non-empty string. RatingField also does not report itself as required to the base FormField: the setter only appends the red asterisk to the label. So the client-side required check never fires for a rating, and the empty rating only surfaces as a server error. I'll store the required flag and override isRequired so the generic required check applies. I'll also have getRatingText return an empty string when the rating is 0. The empty value counts as unfilled, and setValue probably accepts it as no rating. This keeps the check in the shared path instead of adding a special case inside RatingField.

In the tests, the local-validation test should set Rating 0, tap Send and expect "Rating* (error: Please fill in this field)". Then it sets Rating 3 and continues. The server-error test no longer sets Rating 0 or expects the server's "This field is required" on Rating, because that case now never reaches the server. I should check that a non-zero rating still serializes as "3.0".